The data-binding base classes get their layout IDs from several separate ResourceIds holder classes, such as generated.ResourceIds, app.res.ResourceIds and app.mine.ResourceIds, each reached through a nested LayoutIds class. These holders are not the app's actual R class. The layout passed to inflate and bind should come straight from com.prilanor.android.lite.R. That keeps these bindings tied to the app's real resource IDs and lets them build against the same R class as the rest of the app.

SearchVhHeaderBannerTestBinding uses generated.ResourceIds.LayoutIds.search_vh_header_banner_test in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The other binding classes do the same thing against app.res.ResourceIds or app.mine.ResourceIds. Having several unrelated holder packages for what should be one layout ID space is the problem. If a holder's constant ever drifts from the real layout ID, inflate would inflate the wrong layout, or bind would cast the wrong binding.

The fix is to import com.prilanor.android.lite.R and reference R.layout.search_vh_header_banner_test. The layout name itself stays the same; only the class that supplies the constant changes. I could instead unify everything on one of the existing ResourceIds holders, but that would still keep an indirection layer separate from R. The sibling bindings are being switched to the same R import, so all of them end up consistent. The rest of each class stays as it is: the TestViewModel and MatchedCategory imports, the inflate arguments, and the deprecation annotations.

I still need to check that com.prilanor.android.lite.R is reachable from this module and that it really contains a search_vh_header_banner_test layout. Any remaining references to the old holders elsewhere also need a look. A test should inflate through both inflate overloads and through bind, and confirm that the returned binding is a SearchVhHeaderBannerTestBinding whose root came from that layout.